In CommonUtils, getFileNameFromUrl uses awkward local names: a parameter called urlOrFilePath1 and a local called fileName_. They read like leftovers and do not follow Kotlin naming conventions. Rename them to clear, conventional names without changing what the function returns.

getFileNameFromUrl takes a URL or path, copies it into fileName, cuts it down using indices it finds in the lowercased text, and then handles a trailing "/" or "\\". In the trailing-separator branch it drops the last character into a local, takes substringAfterLast("/"), and if that is empty it falls back to splitting on "\\". The trailing "1" on the parameter and the underscore-suffixed local carry no meaning. The underscore style also goes against Kotlin camelCase. I'll rename the parameter to urlOrFilePath and the local to trimmedFileName. The second name says what it holds: the name with its final separator removed.

This is a rename only, so the logic stays the same. The fallback branch still recomputes the trimmed substring from fileName instead of reusing the new local. I'm leaving that alone to keep the change purely cosmetic. Renaming a parameter can break callers that use named arguments, so I still need to search the project for calls written as urlOrFilePath1 = ....